StoreHrSessionInput holds its physical properties in two separate lists. The JSON writer reads one, while other code probably fills the other, so properties can silently go missing from the request. It should hold one list, settable in the same chained style as the other setters, and always written out under the "properties" key.

Right now the class has a `properties` list with `getProperties`/`setProperties`, alongside a `physicalProperties` field. `StoreHrSessionInputWriter` emits the "properties" array only from `getProperties()`. A caller who fills `physicalProperties`, which is probably what the parcel code carries, ends up with nothing serialized. Two fields holding the same thing is the root cause. Keeping `physicalProperties` as the one list seems better than keeping `properties`, because the getter already exists and the same duplicate-field cleanup is happening in the sibling result classes. So I drop `properties` and its accessors and add a fluent `setPhysicalProperties` that returns `this`.

The writer has to switch to `getPhysicalProperties()` but keep the JSON key "properties", so the wire format does not change. I still need to check for any remaining callers of `getProperties`/`setProperties`. A test should check three things. A list set through `setPhysicalProperties` appears as the "properties" array in the written JSON. A null list leaves the key out. An empty list writes an empty array.